The temperature code scatters bare literals such as 280 for the neutral body temperature and the "heatstroke" damage key across the ticker and sibling classes. Those values should have one named home, so that tuning or renaming one cannot leave other callers out of sync.

Today the ticker passes 280 to TemperatureEffects.setPenalties when it resets a player after a mode switch. It picks out heatstroke by comparing stage4DamageTypeKey against the string "heatstroke". The same 280 is hard-coded in TemperatureAccess.resetOnRespawn. "hypothermia" sits in TemperatureEffects, and each key has to match whatever TemperatureTuning returns. If someone changes the comfort point or a damage key in one place, the others drift without any error. I want TemperatureTuning, which already owns these rules, to expose them as named constants: a comfort value for the ticker and the heatstroke and hypothermia keys.

The same pass covers the other literals: the 9_900 protection cap, the precipitation codes, the -1 smithing refusal, the lining decision codes, the -0.40 cold walk penalty and the scan radius 8. The lining decisions are used as switch cases, so those constants must be compile-time constants. Respawn and comfort both equal 280 today but mean different things, so I would probably keep them separate. Tests should check that each constant matches what the tuning functions return, so that stage4DamageTypeKey yields exactly the heatstroke key.